On the player data comparison screen, a server-supplied stat for a derived row can crash the page or show the wrong number. A large whole value such as ten million comes through in exponent form and is shown as "1" or fails to parse. A value with many fraction digits can also fail. Both players' cells should show whole numbers without a fraction and other values rounded to two places, whatever their size.

For both the left and right player, when the key matches array[i] and the value's string form contains a dot, the code splits String.valueOf(value) on the dot. It runs Integer.parseInt on the part after the dot to decide whether there is a fraction, and for whole numbers it shows the part before the dot. That assumes a plain decimal string. A Double of 1.0E7 or more prints in exponent form. The fraction part is then "0E7", so parseInt throws, and splitting "1.0E7" on the dot would give "1" anyway. A long fraction such as 0.1234567891234 overflows int and also throws. The string is the wrong thing to inspect.

I will test value % 1 != 0 to detect a fraction, then keep rounding with DecimalCalculate.round(value, 2) as before. For whole numbers I will print value.longValue(), which gives the full digits for large magnitudes and handles negatives. I will keep the outer contains(".") guard as it is. I will fix both sides the same way and update the comment. Tests should cover 5851.0 showing "5851", 12.456 showing 12.46, 1.0E7 showing "10000000", and a value with many fraction digits, on both sides.